Deep links that land on the home screen stop in the router. The handler reaches into the home activity and its fragment navigator through navigation entry points and fields that the activity does not expose under those names. Profile, home/feed, shared post and trail, shop, explore, create, web pages, rewards, chat invite and PYMF links therefore fail to build or to navigate. Every deep-link type should again open the same screen, tab or page it opened before, with the same arguments, by using the navigation the home activity actually offers.

The handler works by casting `callbacks` to `HomeGenericActivity` and calling straight into it. It opens profiles with `openUserProfile2` and the home tab with `openHomeWatch`. It uses `openPostView` for shared posts and trails, `openWebView` for URLs and `openPymfWatch` for PYMF. It also calls `selectWatchTab`, `onFragmentResult` and `showProgressDialog`, and reads `chatRepository`. On `fragmentNavigator` it calls `currentFragment()`, `showFragment`, `switchToFragment` and `refresh()`. The activity has just made `currentTab` and `fragmentNavigator` public. So the router can reach them, but the names it uses have to match what the activity and the navigator provide. `OpenUserProfileCallback` and `ScreenNavigator` are being moved onto the same vocabulary.

I rename the call sites and leave the structure of the `when` branches alone. I could add adapter methods on the activity under the old names, but that keeps two names for every action, and the other callers are already dropping the old ones. So each branch keeps its arguments and its order. `openProfile(targetId, autoFollow)` replaces the old profile call. `openHome(id, true)` covers HOME, FEED, the client-notification branch, the fallback branch and the `else`. `openSharedContent(null, targetId)` and `openSharedContent(targetId, null)` keep SHARE_POST apart from SHARE_TRAIL. `openBrowser(url, team, local)` serves the generic web link, REWARDS, creator corner, GPTT and GAMESHOW. `selectHomeTab()` pairs with `currentTab = 4`, and `showLoading()` comes before the chat lookup.

The navigator calls need more care, because their behaviour is defined there. `openTab` clears the pushed pages first and sets `currentTab`. If a bundle is given, it removes the existing root with that tag and rebuilds it with the new arguments; otherwise it shows the existing root as it was. In the shop branch this means a non-null `dataBundle` rebuilds `ShopifyFragment`. When the current fragment is already tagged "ShopifyFragment", the branch still only posts on RxBus, which matches how it works today. For CREATE, `addFragment("watch_container_tag", null)` probably resolves to tab 0 and goes through `openTab` with no bundle, so the existing watch container is kept. `updateTabs()` then calls `activity.onTabSelected(currentTab)` to sync the bottom bar. The shop check compares `getCurrentFragment()?.tag`. Pushed pages carry their name plus a depth suffix, so only a tab root matches "ShopifyFragment" exactly.

In the chat invite branch the repository is now read from `userRepository`, but the code still calls `chatUserId()` on it. I need to confirm that this repository really provides `chatUserId()` and holds the same id. If it does not, the `hasChatUser` decision changes without any visible error. EXPLORE now goes through `openFragment("watch_container_tag", bundle)`. I should check that this entry point reaches the watch container with `IS_EXPLORE_DEEPL_LINK` set, as the old result hook did.

Edge cases to keep exactly as they are: in the profile branch, `pendingAutoFollow` is reset only on the path with no `dl`. In the web branch, targets containing "/wa/" are still skipped. The chat branch still calls `ensureWatchContainer()` before it shows the loader. I also need to look at the other callers that still use the old activity names and update them in step.

Tests should pin down the following. A USER deep link with auto-follow opens the profile and passes the flag through. SHARE_POST and SHARE_TRAIL put the id in opposite argument slots. A SHOP link with a bundle, opened while another tab is active, shows a rebuilt `ShopifyFragment` on tab 1 with no pushed pages left. The same link while the shop is already in front only posts the filter events. CREATE ends on tab 0 with the bottom bar updated. An unknown screen type falls back to the home tab.